Launching Google Maps navigation breaks on devices set to a locale that uses a comma as the decimal separator. The coordinates come out like "1,500000,103,800000", and Maps reads them wrongly. The navigation URI should always use dot decimals, whatever the device locale.

In navigateGoogleMap I build the URI with String.format(Locale.getDefault(), "google.navigation:q=%f,%f", lat, lng). The %f conversion follows the locale's decimal separator. Under German or French, lat 1.5 and lng 103.8 therefore become "1,500000" and "103,800000". That clashes with the comma separating latitude from longitude, so the query string can't be parsed. The URI is a machine format, not text for the user, so it needs a fixed locale. I'll pass Locale.US and update the comment to say the output no longer depends on the device setting. Dropping the locale argument is not the fix, because the one-argument form falls back to the default locale. Building the string by hand with Float.toString would avoid the locale too, but it would change the digit count and could produce exponent notation.

Negative coordinates still format with a plain minus sign under Locale.US. The other map helpers in this class probably format coordinates the same way and still need a look. A test should set the default locale to one with comma decimals, call the formatting with 1.5 and 103.8, and assert the result is exactly "google.navigation:q=1.500000,103.800000".